The custom-workout execution screen still reads its stored workout settings (workout name, session id, guidelines, drill size, get-ready frequency and duration) with the one-argument preference lookup. Alongside this, other screens are being updated, for example the drill-result handling, which now uses the fragment's progress view and simpler navigation actions. This screen should match the lookup form used elsewhere, giving each key an empty-string fallback, so it builds and behaves the same: missing keys never cause trouble while the preference singleton is being set up.

In onCreate, the activity repeats one pattern six times. It makes sure STMPreference.instance exists, takes the instance, and if it is not null calls getString on one key. The results are thrown away, and the comment says these reads only force the preference singleton to exist. The keys are "workout_name", "sessionId", "guidelines", "drillsize", "workout_getready_frequency" and "workout_duration". Each call passes only the key, and probably no longer matches the lookup form that takes a default value, which the rest of the code now relies on.

I'll keep the structure as it is. The null checks, the repeated instance setup and the unused results all stay. I only give each call an empty-string default. I considered merging the six blocks or dropping the unused reads. That would change how this screen initialises the preference object, and it goes beyond what is needed. Since the values are discarded, the default never reaches anything. An empty string is the natural neutral choice, and it keeps a missing key from producing null. Whether getString treats a missing key the same with and without a default still needs a look in STMPreference.

The other changes in this set are separate adjustments: the drill subscriber now uses fragment.progressView and builds its navigation actions without the trailing null argument. I should check that nothing else still calls the one-argument getString form. A test should confirm that this activity starts with empty preferences and with populated ones, and that STMPreference.instance exists afterwards. It should also confirm that the workout id and type still reach the start destination.